Tapping a note entry in the notifications list opens the note editor a little differently from the notification banner's view action: the list's launch lacks the single-top flag, so the two can behave differently. Both should open a note in exactly the same way, so they cannot drift apart again.

Right now `GopNotificationManager` has a private `viewNote(String)`. It parses the id with `Long.valueOf`, builds an intent for `NoteEditActivity` with `note_id`, `mode` 0 and `view_attachment` true, sets `FLAG_ACTIVITY_SINGLE_TOP`, and starts it from `mActivity`. `NotificationsFragment` builds its own copy of that intent inline from `entityId`, but without the single-top flag. The two paths already disagree, and any future extra or flag would have to be changed in both places. I want one static `viewNote(Activity, long)` holding the intent. The existing string overload can stay and delegate to it, so the banner code that calls it does not change.

I'm not routing the fragment through a manager instance. That would tie the list to the banner manager's lifetime and its `mActivity`, and would mean turning the id into a string only to parse it back. A static method that takes the caller's activity avoids both. The fragment then drops its `NoteEditActivity` import.

`getActivity()` can be null if the fragment is detached; that case is probably worth a look but isn't new. A test should check that both entry points produce the same intent: the target activity, a long `note_id`, `mode` 0, `view_attachment` true, and the single-top flag.